The WebView setup code uses bare numbers for Android version checks and WebView settings, such as an SDK level of 21 and a mixed content mode of 0. Readers cannot tell what these mean without looking them up. They should read clearly, and behaviour must not change.

In the news detail activity's WebView setup, the code checks that Build.VERSION.SDK_INT is at least 21 and then calls webSettings.setMixedContentMode(0). Both numbers are opaque. 21 is the Lollipop API level, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will use Build.VERSION_CODES.LOLLIPOP and the named WebSettings constant. These compile to the same values, so the comparison and the mode passed stay the same. The cache mode, zoom settings and setBlockNetworkImage(false) call around them stay untouched.

I am not adding a new helper or a shared constant, because the platform already names these values. Other activities use the same pattern, for example the live lecture screen compares against 19 where it means KITKAT. I will update those too, and the rest of the project probably still needs a look for similar numeric SDK checks. A test only needs to confirm the WebView settings come out the same on pre-Lollipop and Lollipop-or-later devices.